The schema migration objects are typed against an unclear `l2.g_2` type and call an opaque `t(...)` method to run SQL. This makes the migrations hard to read and review. They should use the standard Room/SQLite database API instead, with no change to the SQL they run.

Right now `StaticDatabaseMigration5` implements `Function1<g_2, Unit>`, and its `invoke` calls `migration.t(...)` with a `DROP TABLE` and then a `CREATE TABLE IF NOT EXISTS` for `AppServerConfig`. Nothing in the name `g_2` or `t` tells a reader that this is a database handle executing raw SQL. Its siblings (migrations 4, 6, 8, 53 and probably others) use the same pattern. I'm switching the parameter type to `SupportSQLiteDatabase` and the calls to `execSQL`. Both are the real API, so the meaning is clear at the call site and no local alias or wrapper is needed.

The SQL strings stay exactly as they are, including the plain `DROP TABLE` without `IF EXISTS`, which still assumes migration 4 already created the table. The other migration objects need the same edit. Whatever registers these functions with Room probably needs a look too, so the types still line up. A migration test should check that the schema after step 5 matches the expected one.